The chapter-list view bindings do not build. BranchChapterViewHolder_ViewBinding, and several sibling binding classes such as BranchChapterNovelViewHolder_ViewBinding, ChapterViewHolder_ViewBinding and JalleTorStoryFragment_ViewBinding, look up their view ids through a resource accessor that is spelled differently from the one the project's resource class exposes. Until that is fixed, the branch chapter rows (title, date, status icons, question list, lock overlay) cannot be bound. The bindings should resolve every id against the real resource ids so the module compiles. Each field should still bind to the same view with the same type checks and error descriptions as before.

The constructor of BranchChapterViewHolder_ViewBinding binds each field of the target holder by id. Most fields go through ButterKnifeUtils.findRequiredViewAsType wrapped around ButterKnifeUtils.findRequiredView, with a class to check against: TextView for vChapterTitle and vDate, RecyclerView for vQuestions, and ImageView for the current-chapter, up and status icons. vLock is the one exception. It is fetched with findRequiredView alone, so any widget class at layout_lock is accepted. Every one of these calls passes its ids as R.Id.something.

That spelling is the cause of the failure. In an Android project the generated resource class normally holds view ids in a nested class named lowercase id. A nested class called Id probably does not exist, so every reference fails to compile. I still need to check the project's R class to confirm that id is the real member. The same R.Id pattern appears in the novel chapter holder binding, the chapter holder binding (which uses castView instead of findRequiredViewAsType) and the story fragment binding, so all of them need the same correction. A project-wide search for "R.Id." should find the remaining ones.

The fix I want is to change R.Id to R.id in every reference and leave everything else alone. One alternative is to add an Id alias next to the generated resources. Another is to route lookups through a static import or helper. Both would leave misleading code behind, and they work against a class the build regenerates. Changing the spelling at each call site is the smallest change, and the field bindings already read as straightforward lookups by resource id.

I have to be careful not to alter anything else while doing this. Each line except vLock's passes the same id twice, once to findRequiredView and once to the typed lookup, and both occurrences must be corrected together so they stay identical. The description strings such as "field 'vStatusPaidInTitle'" and the class arguments must stay exactly as they are, because they decide the error messages and type checks when a layout is wrong. vLock should stay a plain findRequiredView call with no class check, as its comment says. The unbind method lower in the file has no id references as far as I know, but I will read through it to make sure.

Once everything compiles, the real risk moves to runtime. Any id this binding requires that the inflated row layout does not declare, such as iv_status_in_title or iv_status_paid_in_title, will make findRequiredView fail when the holder is created. So I should check that the branch chapter row layout declares all ten ids with the expected widget classes. For the novel holder, I should check the same for its own set of ids, including iv_rental_by_video and tv_hour_left.

A test should inflate the branch chapter row and construct BranchChapterViewHolder_ViewBinding against it. It should then assert that every field is non-null and that the typed fields are instances of the declared classes. It should also confirm that vLock is bound to whatever view sits at layout_lock. A similar smoke test for the other corrected bindings would catch a missed reference or a layout mismatch. Beyond that, a plain compile of the module, plus a search showing that no "R.Id." references remain, guards against the mistake coming back.